DrawChildFragment explicitly casts mDataBinding to FragmentChildDrawBinding each time it configures the recycler view. This is noise: the fragment is already declared as BaseFragment<FragmentChildDrawBinding>, so the binding is typed. The aim is simpler setup code that behaves exactly the same.

The fragment extends BaseFragment<FragmentChildDrawBinding>, yet the code that sets the StaggeredGridLayoutManager (two columns, vertical) and attaches drawAdapter wraps mDataBinding in a cast to FragmentChildDrawBinding each time. If BaseFragment declares mDataBinding with its type parameter, which the generic signature strongly suggests, the casts do nothing at compile time or at runtime. They only make the lines longer and hint that the field is untyped when it is not. I still need to confirm how mDataBinding is declared in BaseFragment. If it turns out to be a raw ViewDataBinding, removing the casts will not compile.

I am taking the casts out of only these two calls. The layout manager, the adapter, and the item click listener stay exactly as they are, so behavior is unchanged and nothing else in the file needs to change. A test adds little here. A successful compile, plus the grid still showing two columns and items still responding to taps, is enough confirmation.